The network helpers in OKNetUtils cast each request to a concrete OkGo type (PostRequest or GetRequest) and keep it in a local variable before calling execute. The cast is unchecked and adds imports and noise that the request builder does not need. The POST and GET helpers should send the same requests, with the same tag and params, in a simpler form.

Right now doPost and doGet each build an OkGo request with the base URL, tag and HttpParams. They then cast the result to PostRequest<String> or GetRequest<String>, store it in a local, and call execute with the MyStringCallback. Because of the generic type, that cast is unchecked. Nothing else is done with the local. The builder chain already returns something that can execute with the callback, so the cast and the temporary give no benefit. They only bring in the two request imports and the unchecked-cast warning.

I plan to chain execute(stringCallback) straight onto the end of tag(...).params(httpParams) in both methods and drop the two request-type imports. I'm not adding a shared helper because the two methods differ only in get versus post, and the duplication is small. Behaviour should stay the same: same URL concatenation, tag and params, and the same callback wrapping. A test should check that each helper still sends the request with the given tag and parameters, and that the callback still receives the parsed result.